When a homework or circular carries a file whose extension the app doesn't recognise, such as a .zip, the parent's list row shows nothing of its own. A recycled row may even show another message's text. These items should display their title and text like an ordinary text message, so parents can actually read them.

In this adapter, getItemViewType falls back to TYPE_MEDIA for unrecognised extensions. onCreateViewHolder gives that type the text layout, so the holder is probably a TextMessageViewHolderAssignment, as the TYPE_MESSAGE cast assumes. But in onBindViewHolder, the TYPE_MEDIA/default branch just breaks. Nothing is bound, so the row keeps whatever the recycled view last displayed, or stays blank. The class comment says as much. The simplest fix is to bind parentMessage in that branch exactly as TYPE_MESSAGE does. That matches the layout it already inflates, and it avoids adding a new holder or layout for unknown files.

The default label shares that branch, so any unexpected type also gets bound as text. That only works if it was inflated as text too, which I should confirm in onCreateViewHolder. CircularAdminParentAdapter has the same gap and needs the same bind, and both comments need updating. Tests should send an unknown-extension file (a README, or a .zip circular) and check that the parent's inbox shows its title or text.